PlaylistManager sends every notification through a call named `a(...)` on its broadcast manager. It is unclear what that method is, and it is not the standard LocalBroadcastManager call for sending a local broadcast. Receivers should reliably get the "playlist saved", error, loaded and status intents through the documented `sendBroadcast` call on LocalBroadcastManager. The rest of the app depends on these intents to react to playlist loading, saving and expansion.

The service builds several intents. One reports that a playlist was saved and carries the filename. One reports an error and adds the playlist id only when it is non-null. One announces a loaded playlist after `currentPlaylist` is set. One carries the status name and filename. One announces an expanded playlist, and the comment there says `currentPlaylist` is replaced before the broadcast so receivers see the expanded version. Every one of them ends in `broadcastManager.a(...)`. That name says nothing about what it does, and it does not match the LocalBroadcastManager API. I want each of those five sites to call `sendBroadcast` on the manager instead.

I am keeping the change to a direct rename at each call site rather than adding a small helper around the send. The intents differ in action and extras, so a helper would only hide one line. A one-to-one replacement also leaves the ordering intact, including the assignment to `currentPlaylist` before the broadcast. The null check on `playlistId` in the error path stays as it is.

The same `a(...)` calls appear in the sibling PlaylistManager classes, so those are being changed along with this one. In one of them the field type also goes from `android.support.v4.content.c` to `LocalBroadcastManager`, and its `onCreate` switches to `getInstance`. The declaration and initialization of `broadcastManager` in this file still need a look so that `sendBroadcast` resolves. A test should register a local receiver and check that each path delivers the right action and extras. For the expansion path it should also check that `currentPlaylist` already holds the expanded playlist when the receiver runs.